A Premium screen that has been closed with its back button still reacts when the activity's prices change. Its week price label gets rewritten even though it is gone. Only the screen currently on show should take price updates, and reopening it should still show the latest price.

Right now PremiumScreenView hooks its PriceUpdateAction callbacks onto selectedPeriod and priceState with the activity as lifecycle owner. The same pattern appears in ProfileView, StoreScreenView and CropScreenView. Each observer therefore lives as long as the activity, not as long as the screen. A screen closed with backButton keeps a live observer. It goes on rewriting weekPrice and keeps itself reachable from the view model. Every open adds two more observers. I could remove the observers by hand in each screen's close path. I would rather have the Screen base class own the registration through an observe helper that drops the observer when the screen is removed, and switch every screen over to it. I will also update the comments that say observers are tied to the activity.

The test opens the Premium screen, closes it, and records weekPrice. It then pushes "9 €" into priceState and checks that the closed screen's label has not changed. Finally it checks that a newly opened Premium screen shows "9 €", so a fresh screen still gets the current value.